The splash view creator adds its splash view to the container with bare -1 values for width and height, and a comment has to explain that these mean "match parent". The intent should be readable straight from the code, without that explanation, and the view must keep filling its container.

In SplashViewCreator there are two places that call container.addView with the splash view and the literals -1, -1. The first is the WTWebViewSplashATView branch. The second is the tail of the method, after setAdExtraInfoMap and setDontCountDown. Only the first call has a comment saying that both -1 values are MATCH_PARENT. A reader of the second call has to know the Android constant value already. Bare literals also appear in the guide controller's RelativeLayout params and in a toast duration, so I am cleaning those up in the same pass.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls. That constant is -1, so layout behaviour does not change at all. I could define a local constant, but that would hide a framework name everyone already recognises. I can also shorten the first comment, since it no longer needs to decode the number. ViewGroup may need an import if the file does not have one. A test would only need to confirm that the splash view still takes the container's full width and height in both paths.